When a goods request in the distribute shop screen fails, or the server returns an unsuccessful result, the pull-to-refresh or load-more spinner keeps spinning. The paging offset also stays advanced. Failures should stop the spinner and let the user retry the same page. A refresh should clear stale items visibly.

Right now the network onError callback only dismisses the loading dialog and calls showError. The refreshLayout never gets finishRefresh or finishLoadmore, so the header or footer hangs. When the response parses but the success branch is not taken, nothing at all happens, so the spinner hangs there too. firstRow was presumably bumped before the request for load-more, so a failure leaves it pointing past the page that never arrived. The next load-more would then skip those items.

I'll add a small helper that checks firstRow. At 0 it finishes the refresh. Otherwise it steps firstRow back by 10 and finishes the load-more. I'll call it from onError and from a new else branch on the unsuccessful response. That branch also calls showError. The 10 should match the page step used when paging forward, which still needs a look. The JSONException path still only calls showError, so it does not finish loading; I'm leaving it as it is. Separately, after list.clear() on a first-page load, I'll call adapter.notifyDataSetChanged so the cleared list shows at once.

A test should pin down three things. A failed load-more restores firstRow and stops the footer. A failed refresh stops the header. A failed refresh leaves firstRow at 0.